Login trace requests misbehave after failures or repeated logins. When a new login of the same type starts while an older one is still pending, the old request keeps listening for network changes and can retry on its own. A request that gives up in the retry path also stays registered. Listeners pile up and stale requests can fire. In addition, callers see a failed login status reported several times for a single attempt: once per retry decision, and sometimes twice. Each request should stop listening once it is finished or replaced, and each real outcome should be reported once.

Three login entry points build a TraceRequest, store it in pendingRequests under its loginType, and call tryRetryRequest. Each TraceRequest registers with ConnectivityMonitor when it is created. The class comment says it stays registered until onResponse stops retrying, and a comment in onResponse calls that the only place removeListener runs. Two paths break this. First, the put into pendingRequests silently drops any earlier request of the same type, and that request never unregisters, so it can still react to network changes. Second, when tryRetryRequest decides not to retry, it removes the entry from pendingRequests and reports failure, but it leaves the listener in place.

The duplicate failure reports come from shouldRetry. It calls reportLoginStatus(key, false) every time it returns true, even though a true result means the request is about to try again, not that it is finished. onResponse calls shouldRetry as part of the !success check, and the removed comment warns that this second call can report another failure. I am taking the side effect out of shouldRetry so that it only answers the question. The final reportLoginStatus in onResponse, and the one in the give-up branch of tryRetryRequest, remain the places that report failures. I am not adding a guard flag to suppress repeats, because that would hide the call rather than fix it.

To fix the leak I use the return value of put. If it is non-null, I call removeListener on the replaced request, in all three entry points. In the give-up branch of tryRetryRequest, I also unregister retryingRequest next to the existing pendingRequests.remove. One edge case needs a look. A replaced request that is in the middle of an HTTP call can still reach onResponse and report a status for its key. Calling removeListener a second time there should probably be harmless, but I should confirm that ConnectivityMonitor allows it. I am updating the class comment to list all three ways a request stops listening.

Tests should check three things: starting a second login of the same type unregisters the first request, running out of retries in tryRetryRequest unregisters the request, and a failing request that retries reports failure only when it finally stops, not on each retry.